Two problems with the session (zodiac) server configuration handling. First, saving the configuration renames any key in session.conf that already contains an underscore. A key such as log_dir comes back as log.dir, so the original setting is silently lost. Second, the port lookup always reads session.conf from the server's home directory. Only lena-session servers keep it there; other server types keep it under conf/, so their port lookup is wrong. Existing keys should keep their names, and each server type's own file should be read.

Reading a config turns every dot in a key into an underscore for the caller, so primary.port becomes primary_port. writeFileContents then turns every underscore back into a dot. That mapping is lossy: log_dir in the file is read as log_dir, but it is written back as log.dir. The file ends up with a new log.dir entry and the stale log_dir left as it was. I could change the encoding so underscores survive the round trip, but that would change the keys callers already send. The smaller fix is on the write side. For each incoming key, I look in the loaded properties for a file key whose dot-to-underscore form equals it, and if there is one I write under that name. Only keys with no match fall back to replacing underscores with dots. If both log.dir and log_dir exist, both map to the same underscore form, so the match is ambiguous; in my loop the last one found wins. The comment on the read side has to describe the new behaviour.

For the port lookup, I branch on argoServer.getType(). A lena-session server reads path/session.conf and every other type reads path/conf/session.conf. Tests should check that writing log_dir=b over an existing log_dir keeps the name, produces no log.dir, and still writes primary.port. They should also check that an application server such as ee01 reports the port from its conf/session.conf.